The test payment call in PayModel builds its own absolute URL by prepending the app-wide configured base URL, so it can point at a different host than the order service it is sent through. It should follow the same base URL as the service's other requests, so switching environments stays consistent.

Right now createOrderPayTest passes ApiManager.baseUrl concatenated with "api/mall/orders/createWxOrder" into orderApiService.createOrderPayTest. Because that is an absolute URL, Retrofit ignores the base URL the service was built with and goes wherever ApiManager points. This probably works only while the two agree. If RetrofitManager configures orderApiService with another base, this one call drifts away from the rest of the order traffic. Passing the relative path instead lets Retrofit resolve it against the service's own base URL. The ApiManager import then becomes unused, and the KDoc should say that the URL is resolved against the service's base URL.

One edge case needs checking. Relative resolution needs the service base URL to end with a slash, and the path must not start with one, or segments get dropped. I still need to confirm that the interface parameter is annotated @Url. A test should pin down that the request lands on the service base URL plus "api/mall/orders/createWxOrder", and that the callbacks behave as before.